When the songs export is shared through the content provider, the reported file size is wrong whenever the text contains non-ASCII characters such as Cyrillic song titles or lyrics. The size column counts characters rather than the bytes of the file actually served. Receiving apps may then truncate the file or reject it, so the advertised size must match the real file length.

The query path builds a one-row cursor with OpenableColumns.DISPLAY_NAME set to "Songs." plus the title, and SIZE set to data.length(), or 0 when data is null. It does this with column names on KitKat and later, and by column order on older releases. String.length() counts UTF-16 code units, not bytes. The comment only says Size is the text length, so I should confirm the encoding in openFile. If it is UTF-8, any character outside ASCII takes two to four bytes, and the advertised size comes out smaller than the file. A consumer that trusts SIZE would stop reading early.

I'll compute the size as data.getBytes(StandardCharsets.UTF_8).length in both SDK branches so they stay consistent, and update the comment. That charset constant needs API 19 at runtime, and the older branch is there for pre-KitKat devices. I need to check how desugaring or minSdk handles that, or else use the charset name string. The null case still reports 0. A test should query the provider with Cyrillic text and assert that SIZE equals the byte count of the stream openFile returns.